When a request to the category value set REST service only removes values, the edited set comes back in the response but is never persisted, so the removal silently does not stick. Removals that actually change the set should be saved just as additions are.

Right now the service applies removals first. For each UUID in params.valuesRemoved it builds a category handle, looks it up in the current values with findIn, and removes it if found. Only after that is needToSave declared, and only the additions loop can set it. The result is that a removal-only request changes the working copy and returns it, but the save step never runs. The comment above the flag even describes this. The cause is simply where the flag is declared and who sets it.

I will move the needToSave declaration above the removal loop and set it when findIn returns a match and the value is removed. I will not set it just because valuesRemoved is present, because removing a value that is not there changes nothing and should not trigger a write. The comment needs rewording to say that any real change, removal or addition, causes a save, and that a request that changes nothing is not persisted. The ordering stays as it is, so a value that is both removed and added still ends up present. In that case the flag is already true from the removal, which is harmless. Tests should check that a removal-only request persists, that removing an absent UUID does not save, and that remove-plus-add of the same value still ends up present.